When building the encrypted login request fails, the auth task sends nothing and never tells the caller, so the login flow just hangs. Separately, handling an auth-type response can crash when authInfo is null. The caller should get an error instead, and the crash should stop.

Right now, for the request type that uses buildEncryptedBody(userName, password), a null body means the request is skipped with no feedback. Anyone waiting on the callback never hears back, so the UI probably stays in a loading state. The fix is to report an error through callback.onError with a short message like "encrypt error" when the body is null. The callback has to be checked for null first, because it may not be set. I'm not throwing or retrying, since the callback is already how this task reports failure. The requestType == 2 branch builds its body from buildAuthBody; whether it has the same silent-null path still needs a look.

In the response handling, the code passes authInfo to mRuntimeDataManager.setAuthInfo and then reads authInfo.account when mUserInfo is not null. If authInfo is null, that read throws. I'll also require authInfo to be non-null before calling setThirdAccount, and leave setAuthInfo unchanged. Tests should cover two things: an encryption failure calls onError exactly once and sends no request, and a null authInfo does not crash.